Tests that need a call-log entry or an inbox text each build the provider insert by hand. BlockListTest repeats the ContentValues code inline, and RulesTest has its own private call-log helper plus an inline loop for texts. Any test that seeds call-log or SMS data should use one shared, readable way to do it, so the tests stay short and consistent.

Today RulesTest has a private call(number, type, date) that fills ContentValues and inserts into CallLog.Calls.CONTENT_URI. It also inserts texts into content://sms/inbox through a loop over string pairs, parsing the date with Long.parseLong. BlockListTest does the same two inserts inline, with its own ContentValues for the incoming call and for the 5557654321 text. Nothing is wrong in how they behave; the setup is just copied, and BlockListTest cannot reach the private helper in RulesTest. Both classes extend AppTest, which already holds shared setup helpers such as the contact/data insert. So I'll move call up there as a protected method and add a matching text(address, date). Each keeps exactly the columns written today: number, type and date for calls, address and date for texts.

AppTest then needs the Uri and CallLog imports. RulesTest no longer uses ContentValues or Uri, so those imports go, but CallLog stays because RulesTest still references it. The helpers must insert the same values as before, so the existing assertions need no change: the newest inbox sender is 5550000001 at date 2000, and the block list entries come from the call and the text.